Two edge cases on the service-provider side have no test coverage today. The first is on the voice settings screen. A provider can switch voice calls on and type a price that is not a number, such as a lone ".". Saving must then be refused with the toast "请输入语音通话单价". The screen has to stay open, and the stored voice switch has to stay off. The second is in the certification flow. If the provider opens the camera from the photo picker and then cancels, no empty or broken photo should be added, so only the add slot remains. Both cases should be pinned by tests so they do not regress.

The existing side tests cover the happy paths, like submitting certification with a description and photos. Nothing checks what happens when the input is malformed or when the user backs out. I am adding two tests next to the existing ones in this class. They reuse the same helpers: Host.signIn, type, click, held, and the Robolectric shadows. Each test signs in with its own phone number so its state does not collide with the other tests.

For the voice price test, I turn the feature on through the switch inside voice_switch_setting_layout and type "." into voice_price_edit_txt. That string is the awkward case. It is not empty, so a plain emptiness check lets it through, but parsing it as a number probably fails. After clicking right_txt I assert three things: the latest toast is the price prompt, the activity is not finishing, and held() still reports voice_switch as 0. The last check makes sure nothing was persisted before validation failed. Asserting only the toast would miss a save that happens anyway.

For the camera test, I grant CAMERA, set up SmStartCertificationActivity, and measure and lay out photo_list_view by hand so that child 0, the add slot, exists and can be clicked. The picker dialog comes back from ShadowDialog, and I press dchi_camera. I take the next started activity for result and assert that its action is MediaStore.ACTION_IMAGE_CAPTURE. That needs the android.provider.MediaStore import. Then I feed back RESULT_CANCELED with null data. The adapter count should stay at 1, meaning only the add slot. If the result handler ignores the result code and appends the pending file URI, the count grows and the test fails.

I am driving the real UI and reading observable state, the toast, isFinishing, stored prefs and the adapter count, instead of calling the activity's methods directly. That keeps the tests independent of internal names. If the current activities do not behave this way, the fix belongs in their validation or result handling, and these tests pin that behavior down.